After a comment is submitted, the screen should close and return to the previous page in whatever navigation host it was opened from. Today it always goes back through the main bottom navigation host. When it is opened from elsewhere, going back fails or happens in the wrong host.

In both places where a submission response arrives, CommentFragment dismisses the progress dialog and clears selectList. It then calls Navigation.findNavController(getActivity(), R.id.bottom_nav) and navigateUp(). That lookup ties the fragment to one activity layout. If the fragment sits in an activity without a bottom_nav view, the lookup probably throws. If bottom_nav exists but is not the host holding this fragment, the wrong back stack pops. The cause is that the controller is looked up by a fixed view id instead of from the fragment's own position.

I will resolve the controller from the fragment's view with Navigation.findNavController(getView()). That walks up to the host that actually contains the fragment. I prefer it to passing a different id per activity, because the fragment should not need to know its host. The response callback probably runs while the view exists, since the other fragments observe with getViewLifecycleOwner(). This file still needs a look to confirm that. A test should open the comment screen in a host other than bottom_nav, submit for each path, and assert the previous destination is shown again.